Three tests each simulate an unreachable server with the same inline steps. They save the HostSetting.KEY system property, point it at a dead local port, run their steps, and restore the property in a finally block: the hot-list widget error-layer test, the news-topic error test, and the feed-tabs-offline test. The copies can drift, and a restore missed in one copy would leave later tests pointed at the dead address. I want one shared way to run steps offline, with the server address always restored afterwards, and all three tests using it.

Right now HotListWidgetTest saves System.getProperty(HostSetting.KEY), sets it to an unreachable loopback address, creates the 4x2 hot-list widget and waits for layerError, then restores the property in a finally block. It has to declare `int id` before the try so the value survives. NewsTopicTest and InfoStreamFeedTest do the same thing, NewsTopicTest with its own pre-declared locals. I'll add a static helper to InfoStreamFeedTest, next to the other feed helpers it already exposes. The helper takes a Callable<T>, swaps the property, returns steps.call(), and restores the saved value in finally. A Callable rather than a Runnable lets each test return the widget id or the activity it built. That removes the declare-then-assign pattern, and checked exceptions pass straight through. The feed test just returns null.

In this file, the lambda creates the widget, waits for layerError, and returns the id. The click and the checks on text3 and text1 stay outside, so they run with the real server restored, as they do now. The HostSetting import moves out of this file and InfoStreamFeedTest is imported in its place. One edge case needs care: if the property was never set, the saved value is null, and System.setProperty with a null value throws. The current code has the same behaviour, so I'm keeping it rather than changing it quietly. The existing assertions already cover the behaviour. After this, each test must still show the error layer while offline and recover on tap once the server is reachable again.